The app-level singleton accessor on EApplication is easily mixed up with the shared framework's accessor for the base application, which framework code such as the device network and GPS state helper now relies on. App code needs the typed EApplication (connecting flag, target Bluetooth info) under a clearly separate accessor, with no change in behaviour.

Today TyreActivity goes through EApplication.getInstance() in three places. In non-tyre mode it sets the connecting flag before posting onPresenterReady. It stores the target Bluetooth name, MAC and password when carBlueName is non-empty. It clears the connecting flag in its destroy path. CarInfoEditActivity clears the target Bluetooth info in onDestroy. The new network state helper gets its Context from ApplicationBase.getInstance(). If EApplication probably extends ApplicationBase, its own static getInstance() hides the base one, and it becomes unclear which accessor a call site binds to.

I give the typed accessor its own name, getInstance2(), and point every app caller at it. I don't cast ApplicationBase.getInstance() at each call site, because that scatters casts through the app. Every other caller of EApplication.getInstance() still needs a look and an update. The behaviour must stay exactly the same. A test should pin down that the connecting flag is true after onCreate in non-tyre mode and false after destroy. It should also check that target info is set only when a car Bluetooth name is stored.